Three things on the home screen are off. The video and topic screens expect an interstitial ad before a reward item, but the home screen never creates or loads one, so that ad can never appear. The update check reads the minimum production version where it should read the maximum, so the "newer version available" prompt never works as configured in Remote Config. Opening Settings from the side menu gives it no arguments, unlike the other route into Settings. I want the ad ready, the max version honoured, and Settings opened the same way from both places.

Right now the activity imports InterstitialAd and keeps an mInterstitialAd field, but nothing in onCreate builds it, sets an ad unit, or loads a request. The video and topic screens, which probably reach that field through the activity, rely on it to show an interstitial before a reward item. With nothing loaded, that step either does nothing or hits a null object. So I'll create it in onCreate, next to the analytics and network setup, give it the ad unit id, and load it with a plain AdRequest. That means I need the AdRequest import. Loading it here, once, means it is ready by the time a user moves into those screens. Loading it lazily inside each screen would duplicate the setup and often show nothing on first use.

The version check picks keys with "release".equalsIgnoreCase("debug"). Both sides are literals, so the production branch always runs. In that branch max_ver reads android_min_ver_pro, which is a copy-paste slip. With both numbers the same, the soft "update available" case, where the installed code 19 is at or above the minimum but below the maximum, can never happen. The fix is to read android_max_ver_pro. I'm leaving the always-false build test alone because the production keys are what I want anyway. The forced-update path against min_ver doesn't change.

For Settings there are two entry points. One builds a SettingFragment with a Bundle holding "Value" set to an empty string. Case 111 in the menu handler just replaces the container with a bare new SettingFragment(), so getArguments() is probably null there. I'll make 111 build the same Bundle with "Value" = "" before the replace, and update the comment on the other path so it no longer claims 111 passes nothing. I'll reuse the bundle variable already in scope in that switch rather than declare a new one. A shared helper would be tidier, but keeping both sites explicit matches how the surrounding cases are written.

Tests should check three things. After launch, the interstitial exists and a load has been requested. With Remote Config defaults putting android_max_ver_pro above 19 and android_min_ver_pro at or below it, the soft update prompt appears and the forced one does not. Choosing menu item 111 shows a SettingFragment whose arguments carry an empty "Value", matching the other entry point.